API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 24. A reader has to remember which release each number stands for. The checks should name the Android release they gate on, so intent is readable and lint stays quiet. Behaviour must not change.

In SplashActivity.onStart the immersive flags are applied only when SDK_INT is at least 19 and isNavigationBarShown() is true. The comment explains that 19 is where IMMERSIVE_STICKY appeared, but the literal alone says nothing. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the gate is unchanged. I keep the >= operator exactly as it is, and I leave the navigation-bar check and the flag set alone.

The same cleanup applies to every other bare SDK comparison. Each constant has to equal the old literal: 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH (so the strict > is kept), 24 becomes N, 16 becomes JELLY_BEAN, and 23, 14 and 11 become M, ICE_CREAM_SANDWICH and HONEYCOMB. 4 becomes DONUT, and where only VERSION is imported I need to add an import for VERSION_CODES. Since nothing should behave differently, a test only needs to confirm that each branch still switches at the same API level.